Today, when `handleOtherMsgType` receives `NEED_DELAY_SHOW_DISCONNECT_DIALOG`, or a message type it does not handle, it logs the user out and ends the app. For the delay message this means the first one ends the session before any disconnect dialog can appear. Only time-expiry and session-expiry messages should log the user out. The delay message and unknown messages should leave the session alone.

Right now the method is one if/else-if chain. Only the WIFI_EXPIRE branch returns early, because handleWifiExpire already ends the app. Every other path reaches the logout log and logoutAndEndApp after the chain. That includes the NEED_DELAY_SHOW_DISCONNECT_DIALOG branch, which only toggles needDelayShowDisconnectDialog and shows the pending dialog on the second message, and it includes the "do nothing" else branch. So the first delay message ends the app right after setting the flag, and the two-step dialog logic cannot work. An unrecognized message also kills the session, even though its log line says "do nothing".

I'll add an early return to both of those branches. That leaves TIME_EXPIRE and SESSION_EXPIRE as the only paths that fall through to logout. I could instead move logoutAndEndApp into those two branches, but a return keeps the existing shared tail in place and is the smaller change. I'll also clear the flag before calling showPendingDisconnectDialog, so the state is already reset if the dialog call re-enters this method or throws. The method comment needs rewording to match.

Tests should pin down four things. The first delay message sets the flag without logging out. The second shows the dialog and resets the flag. An unknown type does nothing. The two expiry types still log out.